Swiping left on a photo in the photo viewer does not reliably turn to the next photo, because the photo itself seems to swallow the gesture. The gallery test that covers moving to the second photo does not catch this: it jumps the pager to the next page directly, so it would pass even when a real swipe does nothing. The test should instead drag a finger across the screen the way a user does, wait for the page to settle, and check that the screen actually shows the second photo. That proves paging by swipe works, not just the pager's API.

Today the test adds two photos to the store: a red one with the earlier timestamp and a green one with the later one. It opens the pager at position 0, calls `setCurrentItem(1)` on the `ViewPager`, and then waits in `awaitFullImage` until the fragment at position 1 reports `imageLoaded`. That path never goes through touch handling. The pager subclass used here stops intercepting the rest of a gesture once a child has handled an event. The zoomable photo view probably handles every event it gets, so a real swipe over a photo never reaches the pager. The test cannot notice any of this.

I want the test to go through the same route a finger does. So I send a `MotionEvent` sequence to the window's decor view rather than to the pager, which keeps the pager's interception logic in play. I get the pager's position with `getLocationInWindow` and put the finger down at 80% of its width, halfway down. I then move it in ten steps, 20 ms apart, to 20% of the width, and lift it at t+220. Sending the same events to the pager directly would skip the part that is broken.

A flung page animates, and Robolectric only moves that along if frames are drawn. So inside the wait loop in `awaitFullImage` I call `drawScreen()` after each `idleFor` and let the scroll settle. A fragment being loaded is not enough on its own: the neighbouring page may be loaded early even though it was never turned to. So after loading I draw the screen and check that the centre pixel is `0xFFFF0000`. The list is newest first, so green is at position 0 and red is at 1. Red in the middle means the swipe really landed on the second photo. This assumes the photo covers the centre of the screen, which seems likely for a pager that fills the window.

The production fix belongs in the pager subclass. It should let an unzoomed photo give up the swipe and let a zoomed one keep it for panning. Asking the photo view whether it can scroll looks like the right test, rather than whether it handled the events. I also need to check that the other viewer tests still pass once the pager intercepts more.